The config progress screen rejects several pairing types with "wrong config mode": NB, GPRS, Bluetooth, BLE plus Wi-Fi, and mesh gateway. Devices of those types cannot start pairing. The screen should accept these types and run the matching activator mode, so they pair like the types already supported.

Today the presenter maps a `DeviceConfigType` to an `ActivatorMode` on the builder with a `when`. It covers the sub-device types, QC_NO_WIFI and WN, plus others above this spot. Anything else falls to the `else` branch, which throws `IllegalArgumentException("wrong config mode")`. NB, GPRS, BT, BLE_WIFI and MESH_GW reach that branch. The reset screen now sends GPRS devices on to the code scan, so a GPRS device that reaches this presenter would probably crash.

The fix is to add one branch per type, each mapping to its activator mode. BT is the odd one out: it maps to `ActivatorMode.SINGLE_BLE`, not to a mode with the same name. I keep the throwing `else` so any type still missing fails loudly and is not silently given the wrong mode. I still need to confirm that the rest of the presenter handles these modes, for example whether each needs ssid and password. A test should check that each of the five types sets the expected mode and does not throw.